Position messages, and several related ones such as PositionGroupItem, Snapshot and Option, expose their field setters, clearers and mergers as public methods on the message instance itself. Any caller holding a built message can therefore change it in place. That includes shared or default instances, which breaks the assumption that a built message never changes. The messages should be read-only from outside: fields should be changeable only while building, through each message's Builder. Reading and building should work exactly as they do today.

Right now Position declares every mutator as public final. That covers setId, mergeId and clearId, the same trio for marketId, the enum setters with their int-value variants such as setActionValue and setPositionTypeValue, and the set, merge and clear methods for each oneof-style field, such as setEstPnl and clearBwap. It also covers the string setters with their byte-string variants, such as setCompanyNameBytes, and the *Unchecked clears that reset a oneof whatever case it holds. Because all of these are public, code outside the class can call them on a finished message. The getters, marked @Override, are the intended public surface.

The cause is only the access level. The methods themselves do what they should. The clear methods check that their own case number is the one set before nulling the slot, and the *Unchecked variants reset unconditionally. The merge methods combine with the current value only when the case matches and the slot is not the default instance, and otherwise replace it. Nothing needs to change in these bodies. The methods just should not be reachable from outside the class.

I'm making each of them private rather than package-private or protected. The Builder is a nested class of the message, so it can still reach private members of the enclosing class. I still need to confirm that the builder's setters call these through its copy-on-write path. I'm also dropping final, since a private method cannot be overridden and the class is already final, so the modifier adds nothing. Package-private would leave the door open to same-package code mutating built instances, which is exactly what I want to rule out. The same treatment goes to the matching methods in PositionGroupItem, Snapshot and Option, so the messages behave consistently.

The edge cases are about who calls these today. Any code outside the message class and its Builder that calls, say, position.setMemo or snapshot.clearMaybeDividend will stop compiling. Those call sites still need a look, and each one has to move to a builder, via toBuilder or newBuilder, then build. Overloaded pairs like setId(PositionId) and setId(PositionId.Builder) both become private, so neither overload can slip through. Option has a setOptionTypeValue marked @SuppressWarnings("unused"). Once it is private, that warning may well be accurate, but I'll leave the method in place. I also need to check that nothing reaches these methods by reflection or through an interface that declares them; the mutators carry no @Override, so probably none does.

Beyond the four message classes, I have to find every external caller across the project, plus any other generated-style message that follows the same public-mutator pattern. The null handling stays as it is: value.getClass() throws on null before any state changes, so a failed builder call still leaves the field untouched.

A test should pin down the public surface and the behaviour. Using reflection, it can assert that Position, PositionGroupItem, Snapshot and Option have no public method whose name starts with set, clear or merge, apart from those inherited from the base class. It should also check that building a Position through its Builder still populates each field, including the oneof cases and the string-bytes setters. Finally, it should check that calling toBuilder on an existing message and changing a field leaves the original instance unchanged.